The compact transparent widget still uses the weather SDK's old names. It asks for the address manager and calls isCurrentAddress on the address. The rest of the widget code is moving to the SDK's address repository and its current naming, so this widget has to follow. The goal is that it builds and draws the same way as its siblings.

Today CompactTransparentWidget builds its WidgetAddressController lazily from weatherSdk.getAddressManager(). When drawing, it checks address.isCurrentAddress() to decide whether to show the "current location" string or the address name. BaseTransparentWidget, DailyViewsFactory and GetDataService now take their addresses from getAddressRepository(), and WidgetAddressController probably expects that repository type. This class would then be the odd one out and likely won't compile. I'll switch the controller construction to getAddressRepository(). I'll also use the getIsCurrentAddress() accessor on Address. I'm inferring from the new call that this is the accessor in the current model, which is worth confirming.

The drawing logic stays as it is. The date is still set after the address branch, and the empty-view path for a missing address is unchanged. The class comment names isCurrentAddress, so I'll drop that reference rather than leave a stale name. I still need to search the rest of the widget package for getAddressManager or isCurrentAddress. A test should show that a current-location address displays txt_current_location when the show-location-name setting is off, and the address name otherwise.